Activities derived from BaseActivity set up their title bar and show short messages through a mix of inconsistently named helpers: initTitle, initTitleBar with different argument counts, setTitleBar, and showMessage. Screens should all use one consistent title-bar setup and toast call, so the base class is easier to follow and maintain.

MarketActivity calls initTitle(0, "积分商城") in onCreate, and it calls showMessage with the server's "msg" when the list response fails. Other screens do the same job under different names. ExchangeActivity, CommodityActivity, AboutUsActivity and ExchangedActivity use initTitle. The login screens use a three-argument initTitleBar(0, 0, ...). MyWalletActivity uses setTitleBar("", ...). I'm settling on a single title helper, initTitleBar, with a two-argument form, and on showToast, whose name says what the call does. I'm renaming rather than adding aliases so the base class doesn't keep duplicate entry points.

BaseActivity still needs a look to make sure it offers initTitleBar with both (int, String) and (String, String) signatures, and showToast(String). The old names should go only once every subclass has moved, including files I haven't touched yet. Behaviour must stay the same. The title text still shows, and in MarketActivity the refresh indicator still stops on both branches. A test should check that the title appears and that the error toast shows the server's "msg".